The home screen's message handler field is named as if it only updates the banner, but it also receives location fixes, first-page, list and page loads, and timer refreshes. The misleading name makes the location and response code harder to follow. Rename it to reflect its general role, with no change in behaviour.

HomeFragment keeps one MessageHandler, created in initData and stored in a field called bannerUpdater. Every background path posts to that one instance. In this class, GPS, network and offline fixes are sent as message 3 with the BDLocation. ResponseHandler sends 0, 1 and 2 with the model, and HomeRefreshTimerTask sends 6. Only some of these touch the banner, so the name misleads anyone reading the location or response code. I could split it into several handlers, one per concern. But the dispatch by message number already lives in MessageHandler, and splitting it would add threading and lifecycle questions for no gain. A plain rename to handler is enough.

The field is package-private, so every sender has to change together. That means this listener, ResponseHandler, the timer task and the comment in the timer task. I probably still need to search the package for any other use of the old name. Message codes, payloads and the failure types that are not forwarded stay exactly as they are. A test should check that a successful fix of each of the three types still reaches the fragment's handler as message 3 and updates the location text, and that failure types still post nothing.